Call sites for date parsing and Rx scheduling use names that say nothing about what they do. `DateUtils.parse` does not make clear that it returns a date. `scheduler.b()` and `scheduler.a()` hide which thread is the background thread and which is the UI thread. I want these calls to say what they mean so the view model and date helpers are easier to read and harder to misuse.

In `TalraNixViewModel`, `isSameDay` turns `lastDateHeader` into a date with `DateUtils.parse(it, "dd-MM-yyyy")!!` and then passes the result to `daysBetween`. The shipment log fetch subscribes on `scheduler.b()` and observes on `scheduler.a()`. From the way they are used, `b` is probably the IO scheduler and `a` the main thread, but nothing in the names says so. The date helper and the scheduler provider are being renamed to `DateUtils.parseDate`, `scheduler.io()` and `scheduler.main()`, so every caller has to move to the new names.

This is only a rename. The format string, the `!!` on the parsed date and the subscribe/observe order all stay as they are. I need to confirm that `io()` and `main()` point to the same schedulers that `b()` and `a()` did, or the threading silently changes. `DateOnly`'s factory also calls the parser, and its comment names it, so both get updated. Other callers in files I'm not editing here still need a search. A test should pin that `isSameDay` still returns true for the same `dd-MM-yyyy` day, and that log loading still emits on the main scheduler when test schedulers are in place.